The login form class carries noise that makes it harder to read and maintain than it should be. Its private string-lookup helper has an odd numbered name, `getString4`, that says nothing about what it does. Sibling form classes have the same helper under different numbers. Every view lookup in the setup code also casts explicitly to the widget type, which the generic `findViewById` no longer needs. The aim is a plainer `LoginForm` that matches its siblings and keeps behaviour exactly as it is: the same views, the same toasts, the same validation results.

Right now `LoginForm` has a private helper, `getString4(int resid)`, that returns `activity.getResources().getString(resid)`. The email and password validation paths call it to build toast text for the empty, invalid and uppercase email errors and for the empty and invalid password errors. Its name is unclear. The number has no meaning, and the sibling forms use `getString3` and `getString2` for the same one-line method, so a reader has to check each one to confirm they are identical. I want all of them to be called plain `getString`.

Renaming is safe here because the method is private. Every caller is inside this class, so I change each `getString4` call site in the validation code to `getString` and nothing outside needs updating. `LoginForm` does not extend anything that declares its own `getString(int)`, as far as I can tell from the constructor-and-activity setup. Still, I'll confirm the class hierarchy, so the new private method doesn't quietly become an overload or clash that changes which method a call resolves to. I'll leave the parameter name `resid` alone. It's harmless.

The second piece of noise is in `initViews`. Each `rootView.findViewById(...)` result is cast, for example `(LinearLayout)`, `(EditText)`, `(ImageView)` or `(TextView)`, before assignment to the field. With the generic `<T extends View> T findViewById(int)` signature, the target field type drives inference, so the casts add nothing. I can drop them and assign directly. The fields keep their declared types, so a layout mismatch still fails with a ClassCastException at the assignment, the same moment it fails today. I'm not changing the lookups themselves or the `passwordInput.setTypeface(Typeface.DEFAULT)` line that follows. The null check on `signUpButton` also stays, because the layout may omit that button and `findViewById` still returns null in that case. The casts never guarded against null anyway.

I considered a larger clean-up, such as pulling the shared getString helper into a common base or utility used by `EmailForm`, `CodePasswordForm` and `LoginForm`. That would change class structure across several files and invite behavioural questions. The goal is a low-risk tidy, so renaming in place keeps each class self-contained and the change mechanical. The same cast removal and rename go into `EmailForm` and `CodePasswordForm`, and the cast removal also goes into the login fragment, so the codebase reads consistently.

The one edge case is compilation. It needs a project whose compileSdk provides the generic `findViewById`. Since the other forms are switching to uncast lookups too, the project probably already targets a modern enough SDK, but I'll confirm the build settings. I also leave the email uppercase check alone: the `pattern.matcher(email).find()` branch, its Log.d message and its error background stay exactly as they are.

For tests, nothing about behaviour should move. A check on `LoginForm` should show that an empty email produces the `hw_error_email_empty` toast and sets the error background on `emailLayout`. A malformed email should give `hw_error_email_invalid`, and an email containing an uppercase letter should give `hw_error_email_uppercase` with validation returning false. On the password side, empty and invalid passwords should produce their respective toasts and the error background on `passwordLayout`. Inflating the layout with and without the sign-up button should confirm the views bind and the null branch still holds.